The J45 flow has no test: previewing an MV with its music, changing the music, cutting it, turning the clip's own sound off, and going on to release. Writing that test today means copying code that is scattered or private. The video-making and media-framework setup lives inside the import test. The dialog, slider and layout helpers are private to the record test. There is no way to make a music track of a chosen length, and the audio player is not set up for tests. The shared test environment should provide all of this, so that the new test and the existing ones use the same setup.

The shared test environment class starts the app, initialises Fresco, the video editor config and the MV router, and logs the user out. It can open the editor with a music track and wait on a condition. Anything else a test needs, it builds itself. `VideoImportTest` runs ffmpeg inline to make a 96x160 clip with a sine soundtrack. It then registers width, height, rotation and duration with `ShadowMediaMetadataRetriever` and records the play length in `playLengths`. `VideoRecordTest` keeps private `shown`, `drag` and `layout` helpers for dialogs and sliders.

The J45 test needs almost all of this at once. It needs a recorded or imported clip and that clip's extracted sound. It needs music tracks whose length is known, so that cutting makes sense, and it needs the music-cut dialog and its slider. Duplicating the import test's block, or making the record test's helpers package-visible from there, would leave three tests with private copies. So I will move the helpers into the environment class as package-level statics and have the existing tests call them.

I will add a general `ffmpeg(String...)` runner. It prefixes `-y -v error` and inherits IO, so any ffmpeg complaint shows up in the test output. It throws an `AssertionError` with the full command on a non-zero exit instead of returning a status to assert on. The new test uses it directly to copy the audio stream out of a clip.

`video(file, seconds)` builds on the runner. It makes the parent directories, encodes the test pattern plus sine for the given seconds, and registers the four metadata keys under a path-based `DataSource`. It also stores `seconds * 1000` in `playLengths`.

`music(id, name, seconds)` is similar. It fills a `MusicVO` whose url points at the local api server, so the app treats it as a server track. It writes a sine tone of that length as mp3 to the music's own save path, which makes it look already downloaded. It registers the duration, again `seconds * 1000`.

One detail matters: the music registers its metadata under `DataSource.toDataSource(context, Uri.fromFile(file))`, while the video uses the plain path. Each must match how the app opens that file, or the shadow retriever returns nothing. I expect the music code opens by Uri, but I still need to confirm that against the cut dialog.

The import test used to register video and audio tracks with `DeviceMedia.addTrack` as well. The new `video` helper does not do that. I need to check that the shadowed extractor now gets what it needs from the real file; otherwise the import test will break.

`start()` will also call `AudioPlayerManager.getInstance().init(app)`. The preview plays the chosen music, and the player probably needs its context before the first play, or it fails.

The moved `shown`, `drag` and `layout` keep their exact behaviour. `shown` returns the first showing dialog of the type or fails by name. `drag` presses at the left padding, moves to the given share of the usable width, and lifts. `layout` first drains the loopers through `waitUntil(() -> true)`, then lays the view out at 1080 by 400. `VideoRecordTest` drops its private copies and calls them through `MvTestEnv`. `VideoImportTest` shrinks to a single `video(..., 6)` call and loses its unused imports.

The tests should pin down the following. The import test should still trim as before with the shared clip. The record test should still pick the filter and land the smoother between 0.5 and 0.7. The new preview test should show that changed music replaces the old one, that cutting uses the slider position against the music's known length, and that muting the original sound carries into what goes on to release.